The presenters talk to the shared event bus from SharedInstanceHolder.getInstance() through one-letter methods: f, o, s, m and q. Nobody reading SplashPresenter can tell which call checks registration, which registers (sticky or not), which unregisters and which posts an event. This makes the bus lifecycle hard to review and easy to get wrong. I want SplashPresenter, and the other presenters that use the same bus, to use the bus's real, readable API names. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

SplashPresenter reaches the bus through SharedInstanceHolder.getInstance() and calls five methods whose names say nothing. In handleDeepLink and register it calls f and then o only when f returns false. In stop it calls s. In attachView it calls m with no guard. Every onEventMainThread handler starts by calling q on the event it received, and only then does its own work: checking for an update, showing a retry dialog, switching on a status, and so on. The behaviour itself is fine. The problem is that none of it can be read without first learning a private key for what each letter means.

The other presenters use the same calls in the same places, so I can build the key from them. In PauseDialogPresenter, SelectCharactersPresenter and CourseListPresenter, f guards o or m, so it is the registration check. o is the plain register. m is the sticky register, which is why it appears where the presenter wants events that were already posted, such as attachView and onStart. s is unregister. q is the call each handler makes on its incoming event. The bus type CourseListPresenter declares is h.a.a.c, and its API lines up with the greenrobot EventBus class in de.greenrobot.event. So the mapping is: f to isRegistered, o to register, m to registerSticky, s to unregister, and q to post. Where a file names the type, I spell it as EventBus and import de.greenrobot.event.EventBus in place of h.a.a.c. In ListeningPlusPausePresenter the type is fully qualified instead.

I am keeping this strictly a rename. I could wrap the bus in a small facade with its own names, or merge the repeated isRegistered-then-register pattern into a helper. But that would change call structure across many presenters in the same pass, and hide whether anything shifted. One-for-one replacement keeps each call at the same point, with the same argument and the same guard. The guarded paths in handleDeepLink and register stay guarded. attachView still registers sticky with no check. stop still unregisters with no check. I am not fixing those asymmetries here. The handlers keep their first call on the event, now written as post. Whether that call is really meant to re-post, rather than do something else, still deserves its own look. Renaming makes that question visible; it does not answer it.

There are a few edge cases. SplashPresenter refers to itself as SplashPresenter.this in some places and this in others; both are the same object here, so I leave them as they are. No import changes in SplashPresenter because it never names the bus type. In files that declare a local variable of the old type, the type name must change along with the import, or they will not compile. A comment in ListeningPlusPausePresenter still describes the guard in terms of o, f and s; it should probably be reworded to the new names so it does not mislead.

Beyond SplashPresenter, the same rename has to happen in every class that calls these letters on the shared instance. That includes the pause dialog presenters, SelectCharactersPresenter, CourseListPresenter, and probably further screens. SharedInstanceHolder itself probably needs a look to confirm its declared return type is EventBus, so the new method names resolve everywhere.

A test should pin down that behaviour is unchanged. With a mocked or spied bus, handleDeepLink and register should call register only when isRegistered returns false. attachView should call registerSticky. stop should call unregister. Each onEventMainThread handler should make its first bus call with the received event before calling into the view or versionChecker. For example, a Network SaveFailure should still lead to showRetryWithTokenDialog, and Unauthorized should still call cleanUp and then onNoNetwork.